The download list crashes when it shows a book whose total chapter count is zero. Each row works out a progress percentage by dividing the downloaded chapter count by the total count. When the total is zero, that integer division throws and takes down the screen. This can happen for an entry that has just been queued, or for one whose chapter total is not yet known. Such rows should display 0% progress instead of crashing, in every state: downloading, paused, failed and finished. Rows with a non-zero total should keep their current percentages.

In DownloadAdapter2's row binding, every status branch computes the same progress value. Each branch parses bean.getCID_TOTAL() and bean.getTOTCOUNT() as integers, multiplies the first by 100 and divides by the second. The comment above the first case explains that the multiply comes first so integer math gives a usable percentage, for example 3 of 12 gives 25. The value then feeds the progress bar and, in three of the branches, the "已下载" text. The finished branch also computes progress and sets it on the progress bar, even though that bar is hidden and the text shows the occupied space from getPOSTXT() instead. A TOTCOUNT of "0" makes all four branches throw an ArithmeticException during getView, which crashes the list.

The fix I want is the smallest one that keeps the behaviour for valid data: when the parsed TOTCOUNT is zero, progress is 0, and otherwise the existing formula stays. I'm writing it as a ternary at each of the four sites, so each branch keeps its current shape. Pulling it into one helper used by all four branches would be tidier, and I may still do that. But the duplication is already there, and changing only the guard keeps the change easy to review. Wrapping the division in a try/catch would also stop the crash. I'd rather not, because it would hide other failures as well.

Some edge cases stay open. TOTCOUNT is parsed twice, once for the check and once for the division. That is harmless, but a null or non-numeric string would still throw NumberFormatException, and this change does not address that; whether the bean can hold such values probably needs a look where it is filled. A negative total still divides. CID_TOTAL larger than TOTCOUNT still yields more than 100, as it does today. Guarding with zero means the display falls back to 0%, which is honest for an entry whose total is unknown.

A test should bind a row with TOTCOUNT "0" in each of the four statuses and check three things. The view builds without an exception, the progress bar is set to 0, and the progress text reads 已下载0% where that text applies. It should also confirm that a normal case such as 3 of 12 still shows 25, so the multiply-first ordering is not disturbed.